The union name field in the create-union screen has to keep rejecting emoji, whether typed or pasted, and still cap the name at the configured maximum length. The view helpers are being merged into one utility class, so this screen must keep working and keep that same filtering once the separate helper it relies on today is gone.

Right now CreateUnionView imports ViewUtils and builds the filters for et_union_name from ViewUtils.getEmojiFilter() plus an InputFilter.LengthFilter sized by R.integer.create_chat_room_max_name. I'm folding the view helpers into ViewUtil, which already holds the layout-direction helpers like setRtlLayout. So I'm giving ViewUtil a getEmojiFilter that walks the input by code point and drops supplementary code points and those typed OTHER_SYMBOL or SURROGATE. It returns null when nothing is dropped, so unchanged input passes through untouched, and returns the cleaned string otherwise. In this class the only edits are the import and the call site. The length filter stays as it is, and so do the filter order and the TextWatcher.

I'm not keeping ViewUtils alive as a thin wrapper, because that would leave two homes for the same helper. Other callers of ViewUtils probably exist and still need a look, since they would break once it goes away. A test should pin down that plain letters, Arabic text included, are returned unchanged (null). It should also check that an emoji given as a surrogate pair is dropped whole, that a BMP symbol such as ☺ is dropped, and that mixed input keeps only the non-emoji characters.